The device details card and the compact device card read theme values through single-letter fields such as `.j`, `.s`, `.h` and `.l`, cast to types with unclear names. Nobody can tell from the source which colour or text style any line uses, so styling changes are guesswork and mistakes slip through review. These screens should name their Material 3 colour roles, typography styles, font weight and font family explicitly, like the other network and speed-test screens are being brought to. The rendered result must not change: every colour, style, weight and monospace choice must stay exactly as it appears today.

Both renderers here pull everything from the theme through fields with meaningless names. The service badges cast the local colour scheme to `F.W_2` and read `.j`. The emoji line uses typography `.g`. The device name uses `.h` copied with weight `I0.k_2.h`. The category description uses `.l` with colour `.s`. The IP uses `.k` with font family `I0.q_2.c` and colour `.a`. The "via" line uses `.o` at 0.6 alpha of `.s`. The compact card's name line uses colour `.q`. Local variables are typed `D0.L_2` and `I0.m_2`, even though `TextStyle.copy$default` is already called through the real `TextStyle` class.

Nothing is functionally broken. The problem is that nobody can tell which Material role any of this is. I will replace each access with the named accessor it corresponds to. Colour `.j` becomes `getTertiary`, `.a` becomes `getPrimary`, `.s` becomes `getOnSurfaceVariant` and `.q` becomes `getOnSurface`. Typography `.g` becomes `getTitleLarge`, `.h` becomes `getTitleMedium`, `.k` becomes `getBodyMedium`, `.l` becomes `getBodySmall` and `.o` becomes `getLabelSmall`. Weight `I0.k_2.h` becomes `FontWeight.Companion.getSemiBold()`, and family `I0.q_2.c` becomes `FontFamily.Companion.getMonospace()`. The sibling screens use the same correspondences: `NetworkCard` maps `.a` to primary and `.j` to tertiary, and `NetworkInfoContent` pairs titleMedium with semiBold. That gives me confidence the mapping is consistent across the codebase rather than guessed per file.

I could wrap these in a local helper or theme extension so each call site reads shorter. I won't. Other screens are switching to the plain `MaterialTheme.INSTANCE.getColorScheme(composer)` and `getTypography(composer)` accessors, or to `composer.consume` on the locals cast to `ColorScheme` and `Typography`. Matching that keeps one idiom everywhere. The badge loop keeps its `composer.consume(ColorSchemeKt.getLocalColorScheme())` form and only changes the cast to `ColorScheme` and `.j` to `getTertiary()`. The rest keep going through `MaterialTheme.INSTANCE`. I also type the locals as `TextStyle`, `FontWeight` and `GenericFontFamily` so the declarations say what they hold.

The risky part is the `copy$default` calls. Their trailing masks (16777211, 16777183, 16777179) decide which arguments actually override the base style. These must stay untouched, or weight and family would silently stop applying or start resetting other fields. I only swap the base style and argument values.

Several other calls are left alone. `d0.w_2.b(0.6F, …)` probably applies alpha; its name is unclear but not part of this cleanup. The same goes for `r.u_2`, the group keys, the `65530`/`65534` masks on `TextKt.Text`, and the control flow. That flow covers skipping the description for `DeviceCategory.UNKNOWN`, the "Unknown Device" fallback, omitting the MAC line when it is null, the "MAC: " prefix in the compact card, and the spacers. The imports need `ColorScheme`, `FontFamily`, `FontWeight` and `GenericFontFamily`. Any leftover imports of the unclear types in this file still need a look once the references are gone.

A test should pin rendered styling rather than source form. In the detailed card, the IP text should be bodyMedium, monospace and primary. The MAC text should be bodySmall, monospace and onSurfaceVariant. The name should be titleMedium with SemiBold. The "via" line should be labelSmall at 0.6 alpha of onSurfaceVariant, and the service badges should be tertiary. In the compact card, the IP title should be titleMedium, SemiBold and monospace, and the name should be onSurface. A screenshot comparison before and after is the most direct check that nothing moved. Semantics tests should also confirm that UNKNOWN devices show no description and a null MAC shows no line.